Layout code in the notification screens calls unclear short-named methods such as `a6` to place components into layout regions. This QR code screen should call the readable `add(region, component)` form instead, so that the code is easier to read and matches the other screens.

In this screen, two calls place components into layout regions through `a6`. One puts the vertically enclosed QR content and select-card button into "Center" of `qrImageContainer` inside a `callSerially` block. The other puts the close button into "South" of `c`. The name `a6` says nothing about what it does. Across the notification screens the same kind of region placement is being switched to `add("Region", component)`, and single-argument appends are moving from `Y5` to `add(component)`. I'll switch both calls here to `add`. I'm keeping the region strings and the components passed exactly as they are, so where things land on screen should not change.

I'm leaving the other short-named calls alone, such as `v7`, `K6` and `u5`. Renaming those is a separate job. I still need to confirm that `add(String, Component)` exists on this container type and behaves the same as `a6`. A useful test is to open the QR screen and check that the content sits in the center and the close button in the south, as it does now.